Several composable content classes declare their layout-node setup helpers with local types that are unclear: the node factory, the measure-policy, locals, key-hash and modifier setters, and the key-hash init block. These types hide what the helpers are, namely plain function objects. The declarations should use the standard Kotlin function interfaces, so the code is readable and consistent across every class that repeats this node-setup sequence.

Each node setup today reads its helpers from n4.g_2. It stores b as an n4.f and passes it to composer.k when composer.S is true. It stores f_2, e, g and d as n4.e_2 and passes them to w2.p_2.F. It stores h as an n4.d_2 and passes it to w2.p_2.B. Going by how they are used, these are a zero-argument factory, two-argument setters and a one-argument block. So I plan to type the locals as Function0, Function2 and Function1 from kotlin.jvm.functions rather than keep the opaque names. I still need to confirm that n4.g_2's fields, composer.k, w2.p_2.F and w2.p_2.B accept or expose those standard interfaces, and not just subtypes of them. If they don't, the assignments won't compile and those signatures must change too.

The order of calls stays exactly the same: e0, then k or o0, then policy, locals, key hash, init block and modifier. The comments about keeping nested nodes in step still hold. The same edit applies to every class that repeats this block, including SharingSettingsContent, TitleBar, ItemRow, CredentialCardContent, AnimatedVisibilityContent and ComposableLambda. Nested nodes inside them also need it. Behaviour should not change, so the check is mainly that the project compiles and that existing composition output is identical.